Activities that handle request callbacks and error codes compare against bare numbers such as 308, 312, 311 and 800–804. This makes them hard to read and easy to get wrong. These checks should use shared, named definitions so that each code's meaning is clear and defined in one place.

Right now ChangePwdFirstActivity's onSuccess moves on to ChangePwdSecondActivity only when requestCode equals the literal 308. The same 308 appears in the register, forgot-password, change-mobile and add-card screens. Other literals sit next to it: 311 and 312 for the bind steps, 801 in BaseActivity for the JSON error, and 800, 802, 803 and 804 in the login, registration, forgot-password and change-mobile screens. Nothing ties these numbers to their meaning except comments, so a typo or a server-side renumbering would break the flows without any warning.

I'll reference named fields in com.sydenex.constant.ConstantValues, such as REQUEST_COMMIT_VALICODE, instead of declaring a local constant in each activity. The codes are shared across many screens and probably originate with the service layer, so one class should own them. Several of them are used as switch case labels, which means they have to be compile-time constant ints. Behaviour must not change. A test should check that each named value still equals the old literal, for example that the valid-code success still routes to ChangePwdSecondActivity.